When an LPA form detail is processed without an area, lpaCreateFormBean.area is null. The code still reads its id to build the form entry's identity and areaId, and again to fetch the check form list. That dereference fails, so forms that have no area cannot be opened or progressed. Such forms should load normally. The area-dependent fields should be set only when an area exists, and the skip decision should still reach the caller so the flow can continue.

The subscriber fills lpaCreateFormBean from the response. It sets overdueStatus, the id and modelType of lpaFormBeans[0], and then sets that entry's identity to the text concatenation of formId and area.id, with areaId taken from area.id. Later it wraps formId in a fresh MutableLiveData and calls LpaRepository.getCheckFormList2 with area.id and the canSkip LiveData. Both places read area.id directly, and the existing comment even states that the area must be non-null. When no area is present, the first read fails and nothing after it runs, including companyModelsId and planId.

I'm guarding each use rather than returning early. An early return would skip the unrelated assignments that follow, such as companyModelsId and planId, and would leave canSkip unset, which probably stalls whoever observes it. So I'll wrap only the identity and areaId assignments in a null check and leave identity and areaId untouched when there is no area. At the repository call, I'll make the request only when the area exists. Otherwise I'll set canSkip.value to true directly. Without an area there is no check list to consult, so treating the form as skippable lets the caller move on instead of waiting forever. That is a judgement call worth confirming with whoever owns the skip logic. The comment also needs rewording so it no longer claims the area must be non-null.

Tests should cover two cases. With an area, identity and areaId must be set as before and getCheckFormList2 must be called. With a null area, nothing may throw, companyModelsId and planId must still be populated, and canSkip must become true without the repository being called.